The phone-check helper in the registration screen has a boolean parameter named `isTrue`, which does not say what it controls: whether to also request a verification code. We want it renamed to something meaningful, with the same name used in the login and phone-verification screens, so readers understand calls like `judgePhone(phone, true)`.

In `RegisterActivity`, `judgePhone(phone, isTrue)` checks `Testing.isEmpty` first and then the mobile format. Each failure shows its hint in `tvHint` and `llHint`. For a valid number it calls `getVerificationCode` and starts the 59 countdown, but only when the flag is set. The name `isTrue` describes the value, not its purpose, so the call from the `rl_yzm` click reads as an unexplained `true`. The Chinese javadoc already says the flag means "fetch the verification code, otherwise only validate". I'm renaming the parameter to `isYZM`, which matches the `rl_yzm` view id and the code's own naming. I'm not splitting the method into two, which would change every call site and its structure.

The rename only touches the signature, the `if` that reads the flag, the `@param` tag and the click-handler comment that mentions it. Behaviour stays exactly the same. `LoginActivity` and `VerificationPhoneActivity` have the same helper, so I'll give them the same parameter name and leave their logic as it is. Any test should confirm that validation, hints, return values and the countdown trigger are unchanged.